The account screen's name and email bindings unwrap the optional user stream with their own helper and read `fullName` as a property. They don't fit the current `UserService`/`User` API or match the other screens. They should emit only when a user is present, the same way the other view models do.

`AccountViewModel` builds `fullName` and `email` from `userService.user.toObservable()`, then maps `it.fullName` and `it.email`. The user stream is probably an `Observable` of a koptional `Optional<User>`. `toObservable` looks like a project util helper: `UserPasswordViewModel` drops its import from `com.syvirix.main.util`. The other view models unwrap the stream in three different ways. I want a single approach, so I'll use koptional's rxjava2 `filterSome()`, which passes through only the `Some` values, rather than keep another local helper. The full name is probably now exposed through `getFullName()` on `User`, so the mapping has to call that.

One edge case: when the user becomes `None`, nothing is emitted, so the bound name and email keep their last values instead of clearing. That matches the other screens. A test should emit `Some(user)`, then `None`, then another `Some`. It should assert that `fullName` and `email` emit only for the two present users, with the expected full name and email.